FrameRenderer and its neighbours type their callbacks with project-local function interfaces such as TwoArgFunction and SingleArgFunction, while the rest of the code passes Kotlin lambdas around. These should use the standard Kotlin function types so lambdas interoperate without adapters or mismatched types.

FrameRenderer currently implements TwoArgFunction and stores its flags callback as a SingleArgFunction, which is also the constructor parameter type. It holds the arguments for AppUtils.progressIndicator so the call can be repeated whenever a composer is supplied. Code elsewhere hands it Kotlin lambdas. The local interfaces duplicate kotlin.jvm.functions.Function1 and Function2. I could write adapters or keep the local interfaces and make them extend the Kotlin ones, but swapping to Function2 and Function1 directly is simpler, and the same swap is going through ItemListBuilder, SwitchingCallable, ParcelWriter and ComposeUtilsKt.

The class's own invoke body should still satisfy Function2's invoke(Object, Object) signature; I need to check that. The constructor's parameters stay the same apart from the type of flags, so callers only need their argument types to line up. I should search for every remaining construction of FrameRenderer and every cast to TwoArgFunction or SingleArgFunction. A test should construct a FrameRenderer with a Kotlin lambda for flags, use it as a Function2, and check that it compiles and runs the same way as before.